The grab-order payment screen does not build against the freight pay-way dialog, whose confirm callback is named onConfirm rather than onClick. Both places where the screen asks how to pay must compile again and keep reacting to the user's choice as before.

GrabOrderPayActivity opens PayFreightChooseWayDialog from two places. Each passes an anonymous OnConfirmClickListener that marks onClick(int payway) with @Override. It stores the choice in the payway field, which pay()'s onSuccess later branches on, and at the second site it calls showPayPasswordDialog() when payway is 1. The dialog's listener probably declares onConfirm(int) instead, which matches the onConfirm naming in DealMoneyDialog's listeners. So @Override on onClick fails to compile, and without @Override the anonymous class would still leave onConfirm unimplemented.

I could rename the interface method back to onClick. But other callers of the dialog probably already use onConfirm, and onClick is easy to confuse with View.OnClickListener. So I rename both overrides in the activity and leave their bodies as they are. I still need to check whether other implementers of this listener use the old name. A test should confirm the build passes, that payway is stored before the network call, and that choosing 1 opens the password dialog.